The base page's loading-dialog and account-state listeners do not fit the app-wide event bus, which now hands out values of a declared type per key. Pages must keep showing or hiding the loading dialog and reacting to account state, with the values typed as true/false.

In onCreate the base activity listens on the "isShowLoading" and "isAccountState" keys by calling LiveDataBus.with with the key alone. The bus now has a generic with<T> that returns MutableLiveData<T>. A string key gives the compiler nothing to infer T from, so the bare calls no longer type-check. The observer lambdas also need show and isState to be Boolean for their checks to work. The senders, showLoading and accountState, pass Booleans, so I name Boolean explicitly at both observe sites.

I could cast inside each lambda instead, but a typed call is clearer. The bus casts each shared instance unchecked, so every sender and observer of a key must agree on its type. A mismatch would probably only fail when a value is read. Other users of the bus, such as the scan event that carries a DeviceInfoBean, need the same explicit type, which the scan event already names.

A test should pin down three things:
- showLoading(true) is acted on only by the front activity's observer, as a Boolean.
- accountState(false) reaches every open page.
- A page created later first receives the last value sent.